If the app ID has not been set when a login is opened, the login module reports an APPID_REQUIRED failure to the login callback but then opens the authorization page anyway. This happens both on the normal login path and on the main login page reached from number verification. The caller gets a failure and then, possibly, a login flow that was never valid. With no app ID, the module should report the failure and stop there.

Today initLogin checks whether QualelioSDK's app ID is empty. If it is, it calls loginResult.onFail with APPID_REQUIRED, logs, and returns. It is a void method, though, so the two callers can't tell that it bailed out. openLoginDialogHandler goes straight on to gotoAuthorizationHandler. showMainLoginPage builds a login URL from the app ID and scope and then calls gotoAuthorizationHandler(loginUrl). On the failure path `initial` has not run and userScope has not been set, so the later steps use stale or uninitialised state and start an authorization that cannot succeed, right after the failure was already reported.

The simplest fix is for initLogin to return a boolean: false on the missing-app-ID branch, true after `initial` and the scope assignment. Each caller then returns early on false. I could move the app ID check into each caller or throw an exception instead. But initLogin is the shared entry point and already owns the onFail call, so returning a flag keeps the reporting in one place and leaves the success path as it is. Any other callers of initLogin should probably be checked for the same gap. A test should set an empty app ID and open the login. It should expect exactly one APPID_REQUIRED onFail and no authorization page started, on both entry paths.